The generated serializers for the essay and knowledge-point models (EssayAttemptItem, EssayPoint, KpStats, KpTreeResponse and others) do not type-check against kotlinx.serialization's encoding types. Both encoding and decoding need to work so these models round-trip without losing default-valued fields.

Today each `serialize` assigns the result of `encoder.beginStructure(descriptor)` straight to a local of the project's own `CompositeEncoder` type. The rest of the method calls helpers on that local, such as `A(descriptor)`, `u(...)` and `encodeLongElement`. `beginStructure` returns the library's composite encoder, so the assignment does not line up. On the decode side, `CompositeDecoder` is imported from the project package although the decoder calls probably expect the library interface.

I could retype the local as the library encoder, but then `A` and `u` would probably no longer resolve. So I keep the local's type and wrap the library encoder with `new CompositeEncoder(...)`. For decoding I import kotlinx's `CompositeDecoder`. Every model serializer needs the same edit. I still need to confirm that the wrapper forwards `endStructure` and `shouldEncodeElementDefault`. A test should round-trip each model and check two cases: values equal to the defaults (such as `attemptNo` 1) are left out and come back as the default, and non-default values survive.